The message classes use member names that hide what they do. The call that measures a nested message is named as a plain getter, and the value passed to every parser is called `options` when it decides how unknown tags are handled. We want clearer names used the same way in every message class. Encoding, size and parsing must behave exactly as they do now.

In `RequiredPayloadHolder`, the write pass (opCode 0) and the size pass (opCode 1) both ask `userInfo.getSerializedSize()` for the length prefix that goes with field 1. The parse pass (opCode 2) and the nested `ContactItem` loop both build a `b.a.a.a.a_2` parser from the bytes and the inherited `options` value. The base types are getting clearer names, so every subclass call site has to move to them: `computeSize()` for the nested size and `unknownTagHandler` for the parser argument. Sibling classes such as `RequiredResultHolder`, `ShareStatus`, `ItemListResponse4` and `TimedEvent` need the same edit, and `TimedEvent` also needs its `ProtoMessage` import updated. I could keep the old names as forwarding aliases on the base, but that leaves two names for one thing, so I'll change the call sites. Afterwards I'll search for any remaining `getSerializedSize` or `options` uses.

This is a rename only, so nothing about behaviour should move. Writing with a null `userInfo` still throws "Not all required fields were included". The size pass still returns 0 for a null `userInfo` and does not throw. Unknown tags still go to `blp()`. Tests should check three things: the size pass matches the bytes actually written, encode then decode round-trips including nested contacts, and the required-field exception still fires.